The start check always spins up its own local account server and overwrites account.base_url, so it can't be pointed at an account server that's already running. Passing account.base_url on the command line should make the login screen talk to that server instead.

Right now `start()` in `AppStart` unconditionally calls `AccountServer.start(0)`, sets the `account.base_url` system property to that server's `baseUrl()`, builds `AccountLoginActivity` through Robolectric, prints the screen texts and stops the server. Any value someone sets with -Daccount.base_url is silently replaced, so there is no way to run the screen against an already running backend.

I'll make the local server conditional: if `account.base_url` is already set, I leave it alone and start nothing; otherwise I start the local server on port 0 and publish its URL as before. Because the server may now be absent, the stop call must be guarded with a null check. A short comment explains that a command-line URL means an external server. I keep the logic inline rather than adding a helper, since it's a single decision.

Edge case: an empty string still counts as set, so it would be used as-is and no local server would start. To check the change, run once with no property and confirm the local server starts and is stopped, then run with the property set and confirm no server is started and the given URL survives.